The DialogPromo constructor registers its close-on-back keys with the bare numbers 131 and 4. Readers can't tell which keys these are without looking them up. The dialog should name the escape and back keys directly, so the close behaviour is self-evident and survives edits, with no change in what closes it.

When closeOnBackPress is true, the DialogPromo constructor calls key(131, "back") and key(4, "back"). The comment above those calls only says "these key codes" close the dialog through result("back"). In libGDX, 131 is Keys.ESCAPE and 4 is Keys.BACK, so the intent is desktop escape plus the Android back button. I'll import com.badlogic.gdx.Input.Keys, use the named constants, and reword the comment to say which keys they are. Behaviour stays identical because the values are the same ints.

This fits the same cleanup across the codebase. Literal button numbers become Buttons.RIGHT, the 0.0174532925 factors become MathUtils.degreesToRadians, tween type 1 and callback 8 become named values, and the prefs name is shared. Nothing else in this dialog needs touching. A test can only confirm that both keys still route to result("back") when closeOnBackPress is set, and that no back keys are registered when it is false.